The licence-binding tests are missing a case and use some bad data. Nothing checks what happens when a driving-licence binding is submitted with one photo removed. That submission should be refused with "照片文件上传失败", and a "有照片为空" toast should appear. Several ID-card numbers in the fixtures also have wrong check digits, so they no longer stand for valid identities. They need to be valid so the tests stay meaningful.

Today the licence-binding test submits with both photos, gets "提交成功，我们会在一周内给你短信提醒", then re-submits and gets "已存在绑定信息或该信息目前待审核". It stops there, so a form with an empty photo slot is never exercised. I want to extend that same scenario rather than write a separate one: the form is already filled in, so I clear the `jszfyzp` photo and submit again. The test should pin two things: the refusal text "照片文件上传失败", and that `ShadowToast` recorded "有照片为空". Asserting both makes sure the app rejects the upload and also tells the user why. I need `remove` and `refused` helpers; whether the test base already has them still needs a look.

The ID fixtures 450202199207074578 and 450202199508085671 probably fail the standard check-digit calculation. I'm replacing them with 450202199207074575 and 450202199508085673, which should pass it. The second number is shared across files, so I have to change it everywhere it appears together. Here that means the photo-DAO relation key. In the verification test it means the masked idcard display "450202********5673" and the SFZHM request field. I'll also add an account check: a freshly registered user who opens 信息绑定 from `BusinessMainActivity` is sent to `PersonalInforVerify`, and that form stays open.